The list view stops updating after it is detached from the window and attached again. Changes the adapter reports are ignored until a new adapter is set. Swapping adapters also leaves the old adapter still calling back into the view, and switching back to an earlier adapter can crash with IllegalStateException. The view should follow whichever adapter it currently holds, across detach/reattach cycles and adapter swaps.

Today `setAdapter` registers the shared `dataSetObserver` on a new adapter only when the identity differs. It never unregisters it from the previous adapter. So after A→B→A, the observer is registered on A a second time, which throws. In the meantime A still pushes changes into the view. `onDetachedFromWindow` unregisters from the current adapter, but nothing registers again on reattach. Because of the identity check, setting the same adapter again does nothing, so a reattached view is deaf. It would also unregister a second time if it were detached twice without a reattach in between.

I'll track registration in a boolean. `setAdapter` unregisters from the old adapter only if it is registered, then registers on the new one and sets the flag. `onDetachedFromWindow` unregisters only when the flag is set, then clears it. An `onAttachedToWindow` override registers again when there is an adapter and the flag is clear. It also calls `reloadAllChildViews`, because the data may have changed while no one was listening. Setting an adapter while detached still registers right away. That is fine: the flag makes the later attach skip a second registration.

Tests should cover these cases. A→B→A must not throw. After A is replaced, changes on A must not touch the view. After detach and reattach, `notifyDataSetChanged` must refresh the rows. Changes made while detached must show up on reattach.